The network enum is named `AdNetwork2`, a leftover suffix that means nothing and makes callers wonder whether an older enum still exists. It should be `AdNetwork` everywhere: in ad unit data, adapter lookup, group classification and tracking. The behaviour and labels must stay exactly as they are.

Today `AdGroupType.fromAdUnit` reads the unit's network as an `AdNetwork2` and compares it against `APPLOVINMAX` and `MSP` before asking `BiddingCheck`. That ordering matters: MAX and MSP units must never be classed as bidding. The same enum is threaded through `AdUnit`, `AdapterRepository`'s platform set and adapter map, the MAX and MSP adapters' `getPlatform`, `InHouseStrategy` name lookup and `BiddingAdGroupLoader`. This is a pure rename. I keep the constants, `label` and `getName()` as they are, and I keep the check order in `fromAdUnit` untouched.

I'm not keeping a deprecated `AdNetwork2` alias. Two parallel enum types would break the `==` comparisons and the map keys, because identity would differ. So every import and signature moves over in one step, including other files that use the enum, and I still need to search the whole project for stragglers. Tests should pin down that MAX and MSP units still classify as MAX and MSP even when the bidding check would match. They should also check that `AdUnit`'s JSON still emits the same `network` labels, with `UNKNOWN` when the network is null.